The share screen and the editor screen each carry their own copy of the VideoView setup that loops the preview by restarting it on prepare. Both screens should play the preview looping in exactly the same way, defined once, so that a later change to looping behaviour cannot drift between them.

In VideoShareActivity.onCreate I look up the VideoView and, inside a run block, set an OnPreparedListener that turns on isLooping and calls start on the MediaPlayer, then call setVideoPath(videoPath). VideoEditorActivity.onCreate has the same block word for word. The duplication is the whole problem. Nothing is broken yet, but any tweak, such as muting or handling errors, would have to be made twice.

I'm moving the block into a VideoView extension, playLooping(path), in a new ext package and calling it through the existing safe call on findViewById. I prefer an extension to a helper on BaseActivity because the logic concerns only the view, not the activity. The listener must still be registered before setVideoPath so that the prepare callback is never missed. Behaviour stays identical in both screens. The only other change is the import. A test should check that a prepared video starts and loops in both activities.